Two branches of the tag dispatcher call the wrong targets. Tag 6 posts a main-thread runnable built from an unrelated generic helper class instead of the app's own dispatch runnable for AlbumActivity2. The auto-tone tab branch shows the retouch page from the wrong place. Both actions should reach the right code and the right page object.

In the branch for tag 6, TagDispatchRunnable casts the target to AlbumActivity2 and posts androidx.activity.d_2(activity, 4) to the main thread. That helper's name is unclear and it sits in a library package, so it probably does not run the album action we intend. The project's own app.dispatch5.DispatchRunnable, keyed by an integer, is the natural fit for posting an activity action. I'll switch to it with case 3, though I still need to confirm in DispatchRunnable that 3 is the right album case. In the auto-tone branch, after setting SP_KEY_HAS_CLICK_AUTO_TONE_TAB, the code takes the page from pageContext.uiLayers.retouchPage. The page we actually need is probably pageContext.serviceManager.solvoVexPage.

The preference write and the check of visible before show() stay as they are. Only the source of the page changes, and I keep the local name retouchPage. Tests should check two things. Tag 6 should post a DispatchRunnable that runs the album action. The auto-tone path should set the preference and show solvoVexPage only when it is not already visible.